When the app starts a Tencent reward video, the caller's listener is dropped as soon as the video screen opens, so the reward never reaches it. The test misses this because it attaches the listener only after the screen is up. The reward must reach the listener supplied at launch.

Right now `TXRewardVideoActivity.handleIntent` calls `VideoAdManager.getInstance().clearListener()`. In the app, `VideoAdManager` stores the listener first and then starts the activity, so the listener is gone before any reward arrives. The test builds the activity from a hand-made intent with `code_id`, `name` and `ad_scene`. It runs `setup()` and only then assigns `VideoAdManager.getInstance().listener`. The clear has already happened by that point, so the test passes while the real flow fails. I'm changing the activity to call `notifyClose()` there instead of clearing the listener.

The test should follow the app's order rather than patch the listener in afterwards. I'll call `startRewardTX(code, "看视频送会员", "4", "0", listener)` and take the intent from `shadowOf(application).getNextStartedActivity()`. Then I build the activity from that intent. This also checks that the manager's intent carries whatever extras the screen reads, instead of extras I spell out by hand. The test should pin that `reward[0]` receives `isValid` through the listener given at launch. I still need to check what the `"0"` argument means.